The app's JSON-RPC calls each carry their own hard-coded endpoint string. The logout, account-settings-update and settings-status calls in MainActivity are examples, and across screens these strings point at different hosts. The requests are inconsistent and pointing the app at another server means hunting down every literal. All requests should use one configured endpoint, so switching servers is a single edit and no screen drifts out of sync.

Right now the three MainActivity requests each build a JsonObjectRequest with a literal URL for the jsonrpc2.php endpoint: User.userLogout, User.userAccountSettingsUpdate and User.getUserAccountSettingStatusList. Screens such as TermsOfUse, History, SentActivity, the adapters and AlertRecipientsActivity each hard-code their own copy, and the hosts differ between them. That is probably why some calls reach the wrong server, and any server move needs every copy edited. I'll replace the literal with Common.Url everywhere. The php_api/video.php upload calls in the offline service and SwipeListAdapter are a separate endpoint, so they get Common.OfflineUrl.

The request method, the params, the listeners and the error handling stay exactly as they are; only the URL argument moves. I'll probably put the values as static fields on the existing Common class in com.talbevel.myproof. Files in other packages, like the offline service in com.talbevel.common, need an import for it. I still need to check that MainActivity can already resolve Common, and that every remaining literal in files I haven't opened gets swept too. A test should pin down that each of these request builders posts to Common.Url, or Common.OfflineUrl for the video uploads. One check is that a search for the old jsonrpc2.php and video.php literals finds nothing left.